When paying an insurance payee from the payment screen, the arguments sent on to the next step get no payee type, provider name or account number. Insurance payments should carry the same details that utility merchant payments already do, so later screens can show and process them.

The method building the args bundle branches on payeeType. For PayeeTypes.Utility_merchant it puts "type", "UtilityProvider" from payToName, and "UtilityAccNo" from the helper's account field. For Credit_card it reads creditCardHelper.cardNumberEdit. There is no branch for PayeeTypes.Insurance, so the bundle lacks those keys for insurance payees. The downstream screen probably reads them and ends up with nothing useful.

I'll add an Insurance branch that takes the account number from insuranceHelper.accountNoField and sets "type" to PayeeTypes.Insurance.name(). I'll reuse the "UtilityProvider" and "UtilityAccNo" keys instead of adding new ones, so the consumer doesn't need a second lookup path. Any place that switches on the "type" string still needs a look, since it may only expect the utility value. I also need to confirm insuranceHelper is set up whenever payeeType is Insurance. A test should check that an Insurance payee yields a bundle with the right type, provider name and account number.